The database check after unpacking always reports success, even when the verification fails. A broken or unusable unpacked database therefore never ends in an error, so users get stuck on a bad install. The check should report what verification actually found. The status broadcast also has to be receivable from the launch screen and from tests.

In UnzipAndCopyDatabase, the check gets the MedicalDatabase instance, calls db.verify() into valid, closes the database and then returns true. That discards the result. Only an SQLiteException from opening or verifying the database leads to the failure path. Returning valid instead lets a database that opens but fails verification be reported as failed, and the service can then send its ERROR status. I keep the close() before the return, so the database is still closed whatever verify says. Catching more exceptions is not needed for this problem.

ACTION_STATUS is private, so FirstPrepare cannot build an IntentFilter for the status broadcast, and neither can tests. Making it public fixes that without adding a second copy of the action string. A test should check two cases: unpacking a valid shipped zip ends with FINISHED at progress 100 after rising progress updates, and a packed file that is not a zip ends in the error message on screen.